When the system recreates the SMS web dialog, for example after process death or a configuration change, the app crashes because the dialog has no usable no-argument constructor. The dialog should survive restoration without crashing and simply close, since its URL and callbacks are lost.

WebSmsDialog takes webUrl, sure and cancel as required constructor parameters. When the fragment manager restores fragments after the activity is recreated, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. Lambdas can't go into a Bundle, so even passing the URL through arguments wouldn't bring the callbacks back. Rather than trying to persist them, I'll give every parameter a default: an empty URL and no-op lambdas. Kotlin then produces a no-arg constructor, and the restored instance can be built.

A restored instance is useless, though: it has a blank URL, and confirm or cancel would do nothing. So in onViewCreated, when savedInstanceState is non-null, I call dismiss(). A dialog the user opens fresh has a null bundle and is unaffected. initWeb still runs before the dismissal takes effect, which probably does no harm with an empty URL, but that needs checking. A test should recreate the host activity while the dialog is showing and assert that nothing crashes and the dialog is gone.